Calls to the server-time endpoint and the add-up-people-count endpoint in the Retrofit service interface fail or misbehave. The server-time call is declared as form-encoded but sends no fields, and the people-count call returns a raw `Call`. Both requests should build and run correctly.

Two methods in the Retrofit interface are wrong. `getServerSystemTime` is annotated `@FormUrlEncoded` but takes no `@Field` parameters. Retrofit requires a form-encoded method to carry at least one field, so it throws when it builds the request. `addUpPeopleNum` returns a bare `Call` with no type argument. Retrofit rejects raw return types and cannot choose a response converter for them, so the method probably fails the first time it is invoked.

For the time call, I drop the `@FormUrlEncoded` annotation and keep it a parameterless `@POST`. Adding a dummy field would only be noise. For the people-count call, callers seem to fire it and ignore the body, so `ResponseBody` is the right type argument; a model class isn't needed. Callers that assign the raw `Call` still need a look so they compile against the new generic type. A test should create the service, build both requests, and check they do not throw.